The autocomplete suggestion list keeps showing stale suggestions when a new query returns no results. It should clear instead. Separately, page-view statistics are recorded on resume even when the fragment is hidden, which inflates page-start counts. Hidden fragments should not be tracked as started.

After deduplicating into `words`, the update method calls `getAdapter().setItems(words)` only when the list is non-null and has more than zero entries. So an empty result never reaches the adapter, and the old suggestions stay on screen. The comment there even states this behaviour. I want an empty list to clear the view, so I keep only the null check and update the comment to match. The null check is effectively redundant, since `words` was just cleared and refilled, but it does no harm. A test should confirm that a query with results followed by one with none leaves the adapter empty.

In `onResume`, `StatisticsUtil.trackFragmentStart` fires unconditionally, including for a fragment that is hidden, for example behind a search tab. I'll guard it with the existing `hidden` field. The matching pause and hidden-change handlers probably also need to pair their start and end calls consistently, and I still need to look at them.